The patient detail view model is full of comments that only restate the code beside them: a KDoc "患者ID" over a field named `id`, and "查询患者信息" over `queryUser`. Comments like these drift out of sync and add noise without adding meaning. The same kind of cleanup is happening across several other screens. I want this class free of such comments, with no change to what it does, so it reads cleanly alongside the rest of the code.

Right now `PatientDetailViewModel` carries KDoc on `id`, `relationList`, the `selectName`/`relationId` pair, `queryUser`, `getPatientRelationList` and `requestPage`. It also has two inline remarks inside `queryUser`. One says the remark name is shown when present. The other says gender 0 is 女, 1 is 男, anything else is unknown. Almost all of these repeat what the names or the code already say. The `isEmptyShow` call already expresses the remark-name fallback, and the `when (info.gender)` branches spell out the gender mapping. The comment on `relationId` does add one fact, that "-1" means 全部. That fact is also visible where the property is initialised to "-1" right next to `selectName` defaulting to "全部", so losing the comment costs little. Renaming things or adding a constant for "-1" would be a behaviour-adjacent change. That is out of scope for a comment sweep.

I'll delete only comments and leave every declaration, initial value and call untouched. That covers `emrService.getRecordList` with `PAGE_SIZE`, and the `isFailure` early return. The risk is accidentally removing or merging a code line near a comment block, so I'll check that each function body and property stays intact. No test should change behaviour. Existing tests of `requestPage` and `queryUser` should pass unchanged, and a compile check is the main verification. The sibling files get the same treatment in the same spirit.